OAID lookups through the content-provider queries leak the cursor when it comes back empty, because it is only closed after moveToFirst succeeds. One lookup also relies on an exception when the "value" column is missing. Cursors should always be closed, and a missing column should cleanly yield no id.

Two query paths in OaidHelper follow the same pattern. Each checks that cursor is non-null and that moveToFirst succeeds, reads the "value" column, and closes the cursor. When the cursor is non-null but empty, moveToFirst fails and nothing closes it. The comment in the first path even admits the leak. The second path also calls getString with whatever getColumnIndex returned, so a missing column passes -1. It then depends on the exception being swallowed by catch (Exception ignore) to return null. I add an else branch that closes a non-null cursor when moveToFirst fails. In the second path I guard the index the same way the first path already does, so a missing column gives a null id instead of a thrown exception.

I could wrap each body in try/finally to close the cursor. Adding the else branch keeps both paths' structure intact. The trade-off is that if getColumnIndex or getString throws, the cursor still is not closed. A test should mock an empty non-null cursor and verify close is called. It should also check that a cursor with no "value" column returns null, and that a non-empty value is still returned.